The pusher callback class that turns survey/session messages into UI events and refreshes notifications no longer lines up with the current UIMapper and NotificationsRefreshUseCase APIs. Pusher-driven survey/session updates and notification refreshes should work again for event screens.

Today this consumer parses the payload into Properties with gson and pushes the result of UIMapper.instance.toSurveyOrSessionEvent into updatesRelay. A NullPointerException during that step is swallowed, and I keep that catch. Its refresh callback also reaches into notificationsUseCase.notificationsRepository as a field and calls getNotifications. UIMapper appears to be a Kotlin object, so from Java its singleton is reached through INSTANCE, not instance. The repository on the use case is probably a Kotlin property whose backing field is not visible from Java, so it needs getNotificationsRepository(). The repository call it should make is getQuizResult, which is an unclear name. I still need to check that it accepts a GetNotificationsDomainBody and returns what execute expects.

I could add @JvmField or @JvmStatic on the Kotlin side instead, as EventPusherViewModel does for its LiveData. That would bend shared types around one Java caller, though. StateConsumer, PropertiesConsumer and PusherMessageConsumer all switch to UIMapper.INSTANCE the same way, so I follow Kotlin's defaults here too. A test should check two things. A Properties payload should come out of updatesRelay as the mapped event. The refresh callback should hand execute the repository result for a body built with null.